The toast helper in the utils package is named ToastUtil, while sibling helpers such as PermissionUtils, DateTimeUtils, CommonUtils and DialogUtils2 use the plural "Utils" form. Rename it to ToastUtils across the project so naming stays consistent and easier to find. Every toast message and when it appears must stay exactly the same.

Every call site, in Java and in Kotlin, calls showToastMessage on ToastUtil, and most import it from com.lorvizo.onlinehospital.utils. In this fragment that covers two places. One is the toast "您所在科室下暂无相关疾病！", shown when diseaseBean has no my_tag and no relate_tag. The other is the toast of errorData.msg on a 402 error, which is followed by loadReplies when nothing is loading. The logic around these is fine. The only problem is the class name, which does not match the plural Utils convention the package otherwise follows. I am doing a plain rename, not adding a ToastUtils alias that delegates to the old class, because a second name would keep the inconsistency alive.

Since it is a rename, every import and every call in the project has to move together. That includes Kotlin objects like AudioPlayManager, TeamJoiner and ErrorMessageHandler, dialogs, TitleBarHelper and FeatureRouter, or the build fails. A few files, TeamJoiner and AudioPlayManager for example, call the helper with no ToastUtil import in the lines I am editing. I still need to check how they resolve it so they follow the rename. A test should only confirm that the project compiles and that the message strings, including the "" + errorData.msg concatenation, stay unchanged.